On the ad earnings screen, the red-envelope lottery starts whenever any status report to the server succeeds. A download report should not start a draw. The draw should run only after the report for a finished rewarded video, so users cannot trigger extra draws.

Right now upAppointmentStatueSuccess always restarts the timer and calls getLuck. That callback fires for every upAppointmentStatue call, whatever status it carries. The rewarded-video close path sends status "1". The comment I'm adding says downloads report status "3", and I still need to check the other call sites for that. The success callback gets only a result string and cannot tell which report it answers. Because of that, a download report opens the lottery too.

I'll keep a boolean field that I set just before the video-finished report. The success handler checks it, returns early if it's false, and clears it before drawing. That way one finished video gives one draw. I could parse the response instead, but the callback probably doesn't carry the status back, so the flag is simpler. A test should confirm that closing a rewarded video leads to a lottery. It should also confirm that a download report alone leaves the timer and getLuck untouched.